GameInfo's fields are named rank, value and label, but they actually hold a friend's table id, room id and table title. That mismatch keeps confusing readers: code that passes the "rank" as a table id to the join call looks wrong. The class and every caller should use names that say what the data is.

Today the row visibility check reads entry.getLabel() for the title and entry.getValue() for the room, and the join path hands entry.getRank() to onJoinFriend as the table. GameInfo's own comment already maps these: rank is the table id, value is the room id, label is the title. The names describe nothing, so the mapping lives only in that comment. I am renaming the fields and their accessors on GameInfo to tableId, roomId and title. This is a pure rename, and I prefer it to adding explanatory comments at every use site.

No behavior should change. isRowVisible keeps the same three conditions, and the join path still looks up the room by the room id before it calls onJoinFriend. The comments in this file that mention "label" and "value" need the new words. Every setter caller also has to move. I know of EntryMessage and SparseMapMessage, which keep reading s.rank, s.value and s.label from Summary and now pass them through setTableId, setRoomId and setTitle. I still need to search for any other callers of the old accessors. A test should check that a GameInfo filled in from a message returns the expected values from getTableId, getRoomId and getTitle.